The search-filter screen sends back its result as the bare number 20004. The list screen that receives it checks against its own copy of that same number. Nothing ties these two values together, so a mistyped or changed value in either place silently stops the list from reloading. The code should be defined once and shared by both screens.

Today FormSearchFilterActivity saves the query, puts its id under "query_id", and calls setResult(20004, intent) before finishing. FormInsightListActivity reloads the form queries and re-syncs only when resultCode equals 20004. The two screens agree only because both happen to spell out the same number. Other screens in the app repeat this pattern for their request and result codes, such as 5000, 189 and 20001. I'm moving these into a shared constants class in com.callevik.android.types so each value has one name.

Here I reference the shared constant in setResult and keep the "query_id" extra as it is. The sender and the receiver must change together, so FormInsightListActivity has to compare against the same constant. The constant must keep the value 20004, so behaviour does not change. The existing comment still names 20004, and that stays accurate only if the value stays the same. A test should check that saving a filter returns the expected result code with "query_id", and that the list screen reloads on that code.